When a user backs out of Google sign-in on the login screen, the app shows an error toast, as though something went wrong. Cancelling should just leave the login screen as it was, with no message. Real Google sign-in failures should still show their error text.

Today the activity-result handler builds a GoogleSignInResult. If it carries an account, I call signInWithSocial("google", idToken). Otherwise, for any non-null result, I call alert with the status message. A user who closes Google's picker gets a result with no account and a cancel status, so that path shows a toast too. That is noise for a deliberate action. The fix is to skip the alert when the status code is GoogleSignInStatusCodes.SIGN_IN_CANCELLED and keep it for every other code. I check the status code rather than the RESULT_CANCELED result code, because Google may probably return a non-OK result code for real failures as well, and those still deserve their message. A null result stays silent, the same as now.

The test should click btnGoogle and feed back RESULT_CANCELED with a cancel Status in the extras. It then asserts that no toast appeared and that the activity is not finishing.